In the FAQ list, tapping a card that is already open does not close it cleanly: it stays open or jumps back, and after scrolling it may come back expanded. Tapping an open card should close it, leaving no card open.

The click handler looks up the holder at the stored `index`, which is the previously open card, and collapses it. It then sets `index` to this card's position and toggles. When the tapped card is itself the open one, the lookup returns this same holder. Its `expandable` gets collapsed first, so `isExpanded()` probably already reads false when the `ExpansionEvent` is built and when `toggle()` runs. The toggle then reopens the card, or at best the event reports the wrong state. Even if the card does close, `index` still points at it, so later binds treat it as open and expand it again.

My fix is to skip the collapse when the found holder is this one, and to set `index` to -1 when the tapped card is currently expanded. I read `isExpanded()` before toggling, which keeps the event and the toggle consistent. A test should cover opening A then tapping A, which should leave A closed and nothing open after a rebind, and opening A then tapping B, which should close A and open B. Binding code probably needs a check that -1 is handled as "none open".